The view binding classes in the app.binding3 package mark their fields, constructor parameters and static factories with nullability annotations that go through odd qualified names, such as `d.NonNull` / `d.Nullable` in BoxSearchFragmentBinding and `annotation.NonNull` in some sibling bindings. These do not point to the standard AndroidX nullability annotations. The result is that lint and Kotlin callers probably get no null-safety information, and the package may not build cleanly. The bindings should use the real AndroidX `@NonNull` and `@Nullable` everywhere, the same way across the package, and keep their behaviour exactly as it is.

Today BoxSearchFragmentBinding annotates everything with `@d.NonNull`. That covers the six view fields from rootView through toolBar, every constructor parameter, the return of `getRoot`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. The `parent` parameter of the three-argument `inflate` carries `@d.Nullable`. It is unclear what `d` refers to. Nothing in the imports brings it in, so it is at best some stray type and at worst a name that doesn't resolve at all. In either case tooling does not treat these as the AndroidX contract that ViewBinding consumers expect, so Kotlin sees platform types and lint cannot flag nulls.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. I could fully qualify each use as `androidx.annotation.NonNull` inline. That would follow the existing qualified style, but it adds a lot of noise across the many sites in these classes, and the simple imported name is what reads cleanly. It is also exactly what the sibling bindings need. MainSwapBinding has the same `d.` prefix, while AfterSaleProductListBinding and MainFragmentBinding use `annotation.NonNull`. I'll apply the same import-and-simplify treatment to all of them so the package is consistent. Other binding classes in the package probably need the same pass, and I should grep for `d.NonNull`, `d.Nullable` and `annotation.` prefixes to catch them.

The edge cases are about meaning, not mechanics. `parent` must stay `@Nullable`. The comment and the body make clear that `inflate(inflater)` passes null, and that a null parent is only a problem when `attachToParent` is true. Everything else stays `@NonNull`, including `getRoot`, which overrides the ViewBinding method. No logic changes. The detached inflate of `R.layout.fragment_box_search`, the call to `bind(root)`, and the ordered id lookups in `bind` are all left as they are. The `@Override`/`@NonNull` ordering on `getRoot` varies between files, and that is harmless.

For verification, the main check is that the package compiles with the AndroidX imports resolving. A Kotlin caller should also see non-null types for `inflate`, `bind` and the fields, and a nullable type for `parent`. A small test could inflate each binding with a null parent and assert that the root and children are non-null. Another could call `bind` on a view that is missing an id and confirm the existing missing-view failure still fires, to show nothing behavioural moved.